The fragments call methods by short, unclear names: `a()` on the confirm button, `t(true)` on the action bar, plus `W6`, `z` and `RxView.a` elsewhere. These don't match the real RxBinding and AppCompat APIs, so the code is hard to read and probably doesn't compile. Calls should use the libraries' real names.

In NewCarVinFragment, `confirmButtonClicked()` merges `btnConfirm.a()` with `confirmClicks` and maps both to Unit. The import is `com.jakewharton.rxbinding3.view.a`. `onInitActionBar` calls `actionBar?.t(true)`. From the context, these are the RxBinding3 click extension and the ActionBar call that shows the up arrow, since `onOptionsItemSelected` follows. So I'm switching to `clicks()` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the merge and the Unit mapping exactly as they are, because `clicks()` already emits Unit and the map stays harmless.

The same mismatch shows up across many fragments, so the fix has to be the same everywhere. In RegistrationEmailFragment, I'm using the Kotlin extension `layout.btnConfirm.clicks()` rather than a static `RxView` call, to match the rest of the code. The other renames are `W6` to `show` on dialogs and `z` to `inflateMenu` on the toolbar. To check it, the project should build, and tapping confirm or the up button should still trigger the presenter and back navigation.